Several tests sign in by copying the same sequence: build LoginActivity, type an email and password, tap login, wait for it to finish, then follow it to the next screen. NumberBuyTest and StorefrontTest each carry their own copy, and SettingsTestSupport has a slightly different variant. I want a single shared way to sign in as any account, so tests stay consistent and changes to the login flow land in one place.

In NumberBuyTest, theStorefrontBuysANumberToo builds a LoginActivity itself. It fills R.id.email and R.id.password as EditTexts, clicks btn_login, waits up to 15000 ms for isFinishing, then calls TestApp.follow to get the UserActivity. StorefrontTest's @Before does exactly the same. TestApp.signIn() already runs this sequence, but with the demo credentials fixed in. SettingsTestSupport.signIn casts the fields to TextView and returns next(login) without the isFinishing wait, so its callers sign in a bit differently from everyone else. I'll make TestApp.signIn take an email and password, and have the no-arg version call pushToken and then delegate with the demo account. I'll drop SettingsTestSupport's copy in favour of the TestApp version. That way every caller gets the same wait and the same follow.

Callers expect different screens: TabHomeActivity for settingsTab, UserActivity for the storefront tests. So I'll give the method a generic return type, <T extends Activity>, and let the call site infer the cast. A wrong expectation then shows up as a ClassCastException at that call, which is acceptable in tests. The credentialed overload does not call pushToken, so the storefront tests keep their current setup. After the switch, NumberBuyTest no longer uses LoginActivity, EditText or Robolectric, so those imports go. The existing storefront and settings tests, reaching their screens the same way, are the check.